In the K-line screen's quick-order popup, tapping the price field opens a price keyboard. That keyboard does not fit inside its popup window, so its bottom row, including the Done key, can be clipped or pushed out of view. The whole keyboard should fit in its window down to the last row, so users can always reach Done and confirm a price.

The only change is one test in the K-line screen tests. It pins the symptom: the keyboard inside the quick-order popup should lay out every row, the last included, within the keyboard view's own height. The path to reach it is to open the K-line from the first quote row, log in to trade, click es_kline_bottom_fast_trade, take the latest popup window's content view, and click es_kline_price_text. The test then finds es_kline_quick_price_keyboard and its Done key, ImageView_trade_keyboard_keyDone. It takes the key's drawing rect, offsets it into the keyboard's coordinates, and asserts that the rect has positive height and that its bottom is no greater than the keyboard's height. The assertion message carries the rect and the height, so a failure shows by how much the key overflows.

I use native graphics mode so layout and measurement behave as they do on a device. Otherwise zero sizes could make the check pass without meaning anything, and the positive-height condition also guards against that. Any layout fix, probably to the keyboard's height or the popup's sizing, is separate work and needs a look elsewhere.